PushInfoTask names the string it passes to DataLoader.getNotice "pushId", and its comment talks of a push id. The value is really the address the notice is fetched from. That misleads anyone reading or calling the task, so the name and comment should say what the value is.

PushInfoTask takes a string in its constructor, keeps it in a final field, and in load() passes it straight to DataLoader.getNotice(push, ...). The field, the parameter and the comment all call it a push id. The other load tasks (CodeListTask, ProductListLoadTask, QrCodeLoadTask) and CouponPollThread give the same kind of string to their DataLoader calls and are being renamed to url. This one should match so a reader doesn't go looking for some id-to-address lookup that isn't there. I'm renaming the field and the constructor parameter to url and rewording the comment. I'm not adding a wrapper type or a lookup.

Behaviour stays the same. The constructor's parameter order and types don't change, so callers in PushAct still compile. I should probably check how those callers build the argument to be sure the new name is accurate. Nothing new needs testing. The existing notice tests, such as the reminder flow that opens PushAct with a notice, should keep passing unchanged.